In the paged list screens, a failed request (network error or the server answering with status false) still leaves the page counter at the page that was asked for. The next load-more then skips that page. A failure should leave the counter at the page last shown, so the next pull asks for the same page again.

Right now getData(int page) writes the requested page into this.page before it sends the request. The comment says why: dataNull's page > 1 check has to see the page just asked for. Nothing ever puts the value back. When the interface returns status false, requestFailed runs. When the HTTP call fails, netError runs after onRefreshComplete and dismissLoadingDialog. In both cases this.page keeps the page that never arrived, so the next load-more computes from it and skips a page. I keep setting the page early, because dataNull relies on it. I capture the current page in a final local, shownPage, before the request and restore it in both failure paths, before requestFailed and netError run. That way any subclass override of those methods sees the page that is actually on screen.

The success path stays as it is. An empty response still goes through dataNull with the requested page set. Alongside this, CollectActivity's empty response now clears its list and notifies the adapter before calling dataNull. Other subclasses probably deserve a look too. A test should fail page 2 in both ways, check that this.page is back to 1, and check that the next load-more asks for page 2 again.